The command-line driver for poking at the app under Robolectric can list views, type text, click, pick a list row, go back, take a screenshot and wait. It has no way to scroll a list to its end, drag down over a view to trigger pull-to-refresh, or press and hold a view for a given time. So screens with paged or lazy-loading lists, refreshable content, or long-press actions can't be exercised from the driver at all. Add `scroll <list>`, `pull <view>` and `hold <view> <ms>` commands, and list them in the help text.

Today Driver exposes only discrete actions. The row action builds the row view from the adapter and calls performItemClick, then settles. No action produces a stream of touch events, and none advances the main looper while a finger is held down. Gestures that depend on movement or duration therefore never reach the app's listeners. The command loop in Start only dispatches the existing verbs.

For pull and hold I want real MotionEvents, because the refresh widgets and long-press detection watch raw touches. I'll add a small touch helper that obtains an event at the current uptime, dispatches it to the view, and recycles it. The pull gesture is a DOWN near the top, MOVEs in 20-pixel steps until the view's height, then an UP at the bottom. Hold sends a DOWN at the view's centre and idles the main looper in 100 ms slices until the requested time has passed. That slicing lets the long-press timeout fire the way it would on a device. It then sends an UP at the same spot. A zero-height view gets no MOVEs at all, and a hold of 1 to 99 ms still idles once. Both actions settle at the end, like the rest.

Scrolling by touch is unreliable in Robolectric, because fling and scroll state depend on timing. Instead I call setSelection on the last position, then re-measure and re-lay out the list at its current size so the new rows are really bound. Setting the selection doesn't notify the scroll listener, and infinite-scroll code usually reacts to the scroll going idle. So I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. If reflection fails, that is a setup problem and I throw IllegalStateException rather than hide it. An empty list would give setSelection -1; that is probably harmless, but it is worth a check.

Start needs the three new cases, with hold parsing its milliseconds as a long, and the HELP string has to name them. Tests should cover three things: scroll fires the idle callback on a list with a listener, pull triggers a swipe-to-refresh, and hold for longer than the long-press timeout invokes the long-click listener.